The activity's fields that hold each screen have names that do not match what they are. The in-game screen is reached as `rechargeController`, the menu and level-select screen as `fullVersionController`, and the loading screen as `loadingController`. Anyone reading game code or tests is misled into thinking these are about recharging or unlocking a full version. The screens should be reachable under names that say what they are: game screen, menu screen and loading screen. All game code and tests should use those names, and game behaviour must stay exactly the same.

Today `BFFAActivity` holds its screens in fields whose names do not describe them. `rechargeController` is typed as `GameScreen` and owns `modeOneLogic`, `modeTwoLogic`, `modeThreeLogic` and `boardLogic`. `fullVersionController` is what `GameSettings.current` points at on the menu and level-select screens. `loadingController` is the loading screen. Code such as `BattleScreen` reaches into `BFFAActivity.instance.rechargeController.modeOneLogic` to hit-test and count shots, so the misleading name spreads through gameplay code as well as tests.

I'm renaming the fields on the activity to `gameScreen`, `menuScreen` and `loadingScreen`, and updating every reference to match. I could leave the fields alone and add well-named accessors beside them. That would leave two names for one object, and the old ones would keep showing up in new code. The fields are probably read directly all over the project, and the tests already reach them directly through `host.activity`, so a straight rename keeps one name and one access pattern.

In this test class, every use of `host.activity.rechargeController` becomes `host.activity.gameScreen`. That covers:
- the `subPhase` wait at the end of `start`;
- the `scores` lookup in `score`;
- the health assertions on `boardLogic`;
- the `getMode()` checks;
- the `modeTwoLogic` and `modeThreeLogic` handed to `twoGetAwayTogether` and `shootTargetsUntilLost`.

The strings "subPhase", "scores", "stage", "scoreIndex" and "levelStars" passed to `Host.get` name private fields inside the screen class, not fields on the activity. Those strings stay as they are. The screen classes themselves, `GameScreen` and its logic objects, are not being renamed.

Other files need the same change:
- `PlayTest`, whose `stage`, `shootUntil` and `board` helpers this class depends on;
- `LevelSelectTest`, which compares `menuScreen` and `gameScreen` against `GameSettings.current`;
- `Host`, where `sawLoading`, `waitLoaded` and `step` compare against the loading screen;
- `BattleScreen`, and probably every other class that goes through `BFFAActivity.instance`.

The compiler will flag any reference I miss, since the old field names will no longer exist. I still need to grep afterwards for reflective lookups of the old names as strings, which the compiler cannot catch.

No new test is needed. The existing tests already cover the behaviour:
- three modes reached from level select report `getMode()` of 1, 2 and 3;
- endless mode scores kills, and that it has no end is checked through `stage` being -1;
- escapes drain `boardLogic.health` to 0, then the revive prompt answered no gives stage 2;
- two simultaneous escapes leave health at 80;
- losing a round leads back to the menu screen.

If they all pass unchanged apart from the field name, the rename has not altered behaviour.